The login error callback and the other request listeners implement opaque types (com.b.a.u, with a callback named a taking com.b.a.aa). Nobody can tell from this code what it is hooked into. They should use the named Volley error listener interface and error type, so the code is readable and maintainable.

Today LoginErrorListener implements com.b.a.u and overrides a(com.b.a.aa). Volley calls that method when a login request fails. It copies the error into a local, dismisses the progress dialog if there is one, and shows a short retry toast. The names give no hint that this is a network error listener. The same opaque names run through the adapters' error listeners and the activities that are their own listeners. I'm moving them all to com.android.volley together so the request queue and the listeners agree on one set of types.

The right interface here is Response.ErrorListener, with onErrorResponse(VolleyError). I won't keep a(...) beside it, because the real interface has no such method and @Override would fail to compile. The body stays as it is. I'm only retyping the local copy as VolleyError.

It still needs checking that whatever builds the login request now passes this listener as a Volley Response.ErrorListener. A test should confirm that a failed login dismisses the dialog and shows the toast.